Every user of BottomPopupDialog has to remember to call init() right after constructing it, or the popup window is not set up. Dialogs like the live exit dialog repeat this step. The dialog should be ready to use as soon as it is constructed.

Right now CenterLiveExitDialog creates a BottomPopupDialog and immediately calls init() before looking up its views. Its cancel() calls dismiss(). PopWindowInput does the same, and it reads shareBottomPopupDialog.popupWindow straight after that call. So the popup window only exists once init() has run. A caller that forgets the call gets a dialog that is only half set up. I am moving that setup into BottomPopupDialog's own construction so that popupWindow is ready when the constructor returns. I am also having callers close the popup through a dismissPopup() method instead of dismiss(), probably so the name does not clash with or get confused for a more general dismiss.

I will not leave init() for callers to call. A second call would probably build the window twice. So every caller has to drop init() in the same change, and each use of dismiss() has to switch over too. The compiler will flag any dismiss() call I miss once the rename is in. I still need to look for any other paths that call init(). A test should check three things: popupWindow is non-null right after construction, isShow() is false before showing, and cancel() hides a shown popup without failing when the popup is not showing.